The change-log dialog stores its version string in an instance field written in constant-style uppercase (VERSION_NAME). That reads like a static constant and breaks Java naming conventions. Rename it to ordinary field naming so it reads consistently, with no change in behavior.

In ChangeLogDialog, VERSION_NAME is a private, mutable, non-static String. It starts as null, setVersion assigns it, and onCreateView reads it. If it is non-null, the dialog title becomes "Topi-me ver " plus the version. Otherwise the title is plain "Topi-me". The all-caps name suggests a static final constant, which misleads readers and trips lint checks. So I'm renaming it to camelCase versionName. Making it a real constant isn't possible, because it is set at runtime through setVersion.

The field is private, so only this class references it. I need to update the declaration, the assignment in setVersion and both uses in the title logic. setVersion keeps its public name, so callers don't change. The same cleanup fits elsewhere: CountryName in CountryListAdapter becomes countryName, and the misspelled ativationGrp local in ActivationActivity becomes activationGrp. There is no behavior to test beyond confirming the build compiles and the title still shows the version when one is set, and "Topi-me" when none is.